The subscription prompt bodies look up their strings and the email icon through a `Res` accessor. That accessor doesn't fit how the module's other Compose screens resolve Android resources, so these screens risk failing to build or showing the wrong text. The title, icon and description should come from the app's standard Android resources.

In `SubscriptionScreens`, `scrollableContentLambda` and `emailSentBodyLambda` call `stringResource(Res.string.…)` and `painterResource(Res.drawable.ic_email)`. This file imports nothing that provides `Res`, and the screens around it are moving to the generated Android `R` class in `fr.melrovik.app`. The fix is to import `fr.melrovik.app.R` and point the three lookups at `R.string.subscribe_email_sent_title`, `R.drawable.ic_email` and `R.string.subscribe_email_sent_description`. The resource names stay the same, so layout and copy should be unchanged.

I'm keeping whatever `stringResource`/`painterResource` functions this file already imports. Another file switches from `app.resources.stringResource` to the AndroidX one, so I still need to check that the imports here take integer resource IDs. `SubscribePrompt` uses these lambdas and moves to `R` as well. Those resources need to exist in the Android `res` folder under identical names. A compile plus a preview or screenshot test should confirm the title, icon and centered description still render.